On the quotations home screen, a logged-out user who taps the invite-friends card does not reliably get sent to the login screen. The same gap exists for the quant page's "log in / register" button. Both entry points should take a logged-out user straight to the mobile/password login screen, so that nobody lands on an invite or account flow that needs a user they lack.

The invite card on the quotations home, `rl_invite_friend`, probably leads toward invite or web pages that assume a logged-in user. The quant home's empty view already shows `tv_login_and_register` as its button text when there is no user. The existing quant test checks that text, not where the click goes. I need to make sure each entry point checks for a user and routes to `LoginByMobilePwdFragment` when there is none. That gate belongs at the click handlers, not inside the web pages, so the user sees the login screen first.

The tests should pin down where the clicks lead. In the quotations home test, I clear the user with `JgzUtils.clearUser()`, launch `MainActivity`, and click the card. Then I assert through the existing `LoginJobsTest.top` helper that the login fragment ends up on top. I reuse that helper rather than writing another await. In the quant test, I click `rl_confirm` and await `getTopFragment()` being the login fragment. The logged-in path keeps its current behaviour.